The search query builders currently rely on their own copies of the filter-expression classes (atoms, expression sets and operators) that live alongside the search model code. A shared search filter library now provides these same building blocks, and keeping a private, diverging copy means duplicate maintenance and a risk that our filter strings drift from what other clients produce. The query builders, including the one that searches by item id, should build their filters with the shared library's classes. Every filter string sent to the search server must stay exactly as it is today.

Right now `SearchByIdQuery` builds its filter from `Atom` and `ExpressionSet` without importing them. That means it resolves them from its own package, the local search model. Each converter (`inflatableToExpression`, `ashiatoToExpression`, `recommendationToExpression`, `rankingToExpression`) starts an `ExpressionSet` from an `item_id` atom and chains `shop_id`, and in three of them `merchant_id`, with `append`. The outer builder seeds an expression from the first element of whichever list is non-empty, inflatable items, ashiato items, recommendations or rankings, and ORs the remaining elements onto it with `append`. Elsewhere, `RGMSearchFilter` and `SearchFilter` turn each set into a string with `toQueryString`.

The need is to drop our in-package filter classes in favour of `com.valvilio.shopping.search.filter`. That library exposes `Atom`, `Expression`, `ExpressionSet` and `Range`. Its set API names the chaining method `add` rather than `append`, and the string conversion `flatten` rather than `toQueryString`. So this file needs explicit imports for `Atom`, `Expression` and `ExpressionSet`, and every `append(operator, …)` becomes `add(operator, …)`. The outer variable is declared as an `Expression` and cast to `ExpressionSet` before chaining, and that pattern carries over unchanged.

One tempting alternative is to keep the local classes as thin subclasses or adapters that still offer `append` and `toQueryString`. Then the call sites would not have to change. I'd rather not. It keeps a second layer that must track the library forever, and it hides which implementation actually renders the filter. A straight rename of the calls is mechanical, easy to review, and leaves one source of truth.

Some things still need checking. `Value` stays in `jp.co.valvilio.api.globalmall.model.search`, so I need to confirm that the library's `Atom` constructor accepts it. Other callers also pass plain strings, such as `cf_text` values and label ids, so the constructors should accept those as well. `ExpressionSet.Operator` must offer `OR`, `AND` and `ANDNOT` with the same rendering. Nesting one set inside another through the `ExpressionSet(ExpressionSet)` constructor must parenthesise the same way. The quoting around ids is built by hand here, and it must not be escaped or doubled by the library. The branch where every list is empty keeps its existing handling.

Beyond this file, the same switch applies to `CategoryFilter`, `ItemSearchQuery`, `RGMSearchFilter` and `SearchFilter`. `CategoryFilter`, `ItemSearchQuery` and `SearchFilter` each get imports and `add` in place of `append`. `RGMSearchFilter` and `SearchFilter` use `flatten` in place of `toQueryString`, and `SearchFilter` also takes `Range` from the library. `RGMSearchFilter` already imports `Atom` and `ExpressionSet` explicitly from the local package, so those imports get retargeted. After that, the old local `Atom`/`ExpressionSet` classes should have no users and can probably be removed. The build also needs the library as a dependency. I'll grep for any remaining `append(` or `toQueryString(` on expression sets.

A test should pin down the exact filter strings. For one and for several items of each source type, the by-id query should produce the same text as before: the `item_id`/`shop_id`/`merchant_id` grouping, the OR between items, and the quotes around ids. I would also cover a `SearchFilter` case with `ANDNOT` labels and a campaign date range. That confirms `flatten` matches the old `toQueryString` output character for character.